StatusToast, along with several activities and the ThemeManager, resolves colors through an unclear helper class, `f0.h_2`, instead of the standard AndroidX compat API. That makes the code hard to read and maintain. Color lookups should go through the well-known support library call, with identical behavior for each toast type.

Right now StatusToast picks a raw color by toast type. SUCCESS, ERROR and WARNING each call `h_2.getColor(activity, R.color.…)`, and the default branch falls back to `palette.getPrimaryColor()`. The `h_2` import is an opaque name. Its call signature matches `ContextCompat.getColor(Context, int)` exactly, and other files use it the same way for `checkSelfPermission` and `getMainExecutor`. The fix is to switch to `androidx.core.content.ContextCompat`, which is the established API. I don't want to keep the odd helper or wrap it in a new utility class.

In this file I'll replace the `f0.h_2` import with the ContextCompat import and change the three color calls. The default branch stays on the palette. The same swap applies across CommunityUserProfileActivity, ThemeManager, the camera-permission activities and the other places still to be found. After that I'll search for any leftover `h_2` references. Each toast type should still produce the same resolved color. A quick visual or instrumented check of the three colored types is enough.